The reimbursement document selection binding no longer matches the shared binding conventions. It calls the list setup helper and implements the click callback under names the rest of the bindings are dropping. It needs to use the common names again so that it compiles and behaves like its sibling screens.

Today this binding sets up its RecyclerView through RecyclerViewBindingAdapter.setupRecyclerView whenever dirty mask 5 is hit. It passes the adapter, a fresh DefaultAdapterConfig, the foot layouts, the item decoration, the custom animation and the drag listener. Its click callback is an override named onClick. Sibling bindings (the reimbursement select list, currency select, category settings and home budget) are moving to RecyclerViewBindingAdapter.bind and to _internalCallbackOnClick. Their setup calls are currently spread across setupRecyclerView and bindRecyclerView, and the home budget callback uses onBudgetClick. Leaving this file on the old names would probably break its @Override and the helper call once those names go away.

I rename only the helper call and the callback. The argument list stays exactly the same, and so do the mask 5 condition and the callback body, which reads the presenter lazily at click time. A test should confirm that a click still reaches the presenter through the renamed callback. It should also confirm that a presenter change alone does not rebuild the list.